Both version checks, the one at startup and the one in the player listener, always fetch the same hardcoded resource page. There is no way to point them at a different page, for example a mirror or a local test server. Operators and testers need to override the page without rebuilding the plugin, and the current page should stay the default.

Right now the version check in ProjectManager opens a URLConnection to a literal page address, sends a browser-style User-Agent and reads the page. PlayerListener repeats that same literal. Since the address is duplicated and compiled in, there is no way to redirect the check. Because versionCheck runs synchronously inside onEnable, enabling the plugin waits on whatever that page does. I want one source for the address. A JVM system property suits this best, because it can be set on the server's command line and is readable from a static context, and PlayerListener can call it too. A config entry would need a plugin instance, and the listener would need to be wired to it.

I'll add a static versionUrl() that returns the property projectmanager.versionurl, falling back to the current page. Both call sites will use it. If the property holds a malformed value, new URL throws, and probably the existing try block handles that. Whatever the catch does needs a look. A test should check the default when the property is unset and the override when it is set.